The dash camera video screen misbehaves in three ways. When the front camera list comes back but is reported as not parsed, the rear list is never fetched and the screen never updates. Deleting several selected videos resends paths already sent with each request, and the "deleted" toast and refresh event fire before any delete has answered. A rear list request that keeps timing out restarts the whole load forever. Every front outcome should lead on to the rear list. Each delete should send only its own file and report only after success. Repeated timeouts should end with what was collected.

Right now the front list callback in DashCameraLatestList calls getRearFile only inside the branch where the parse reports success. When it reports false, nothing else happens. The throwable handler already moves on to the rear list after a failed front request, so a parse that fails is the only case that leaves the view stuck. I want the false branch to call getRearFile too, so every front outcome ends in the rear fetch. I also need to update the comment on the throwable handler so it describes both cases.

In loaddelList the loop walks the adapter's files from the end and appends each selected path to mReady2DeleteList. It then passes that growing list to tryToDeleteFile. So the second request carries the first path again, the third carries the first two, and so on, and the device is asked to delete files it may already have removed. The fix is a fresh list per request that holds only that item's path. I keep appending to mReady2DeleteList as before, because other code may read it and that still needs a look. The response handler already removes exactly mam from the adapter, so a one-path request matches that removal.

The same method sends RxBus event 10004 with 996 and shows album_del_done after the loop. That happens as soon as the requests are queued, without waiting for any response. I'll move both into the success branch of onResponse, next to the adapter removal and notifyDataSetChanged. The event then follows an actual deletion. One side effect is that several successful deletes give several toasts and several events. The else branch already shows the same toast, and I'm leaving it alone for now.

For the rear list, a SocketTimeoutException calls DashCameraLatestList again with no limit. That clears Pathlist and starts over, so a camera that keeps timing out keeps the screen loading forever. I'll add a retry flag. The first timeout sets it and restarts the load. A timeout while it's set falls through to the branch that shows whatever Pathlist holds. I reset the flag in that fall-through branch and on a successful rear parse, so a later load gets its own single retry. A counter with a configurable limit would also work, but one retry matches the small scope of the problem. The NullPointerException path still goes to loadLatestList, and I'm not changing that here.

I have to watch the flag's lifetime. It's an instance field, like isRefresh, so it outlives one load. That's why the reset points matter. Without them, one timeout in an earlier session would stop retries in the next. The retry goes back through DashCameraLatestList, so the front list is fetched again too. That's the same as the current restart, just capped.

Tests should pin down these things. A front parse that reports false still calls getRearFile. Each tryToDeleteFile call gets a list containing only its own path. The RxBus event and toast happen only after a successful delete response, not when the loop ends. One rear timeout triggers exactly one restart, and a second consecutive timeout calls updateContentList with the collected Pathlist. After a successful rear parse, a fresh timeout is allowed one retry again.